In the detail screen, the block that sets up the WebView names its settings object `localWebSettings`. The "local" prefix adds nothing and reads oddly next to the rest of the code. Rename it to a plain, descriptive name so the WebView configuration is easier to read. Behaviour must stay exactly the same.

Right now the code gets the WebView's settings into a variable called `localWebSettings`. It then sets UTF-8 as the default text encoding, turns on JavaScript, sets high render priority, uses `LOAD_DEFAULT` caching, and enables DOM storage and database storage. After that the view is added to `llWeb`. The "local" prefix is noise, since every variable in that block is local anyway. I'll rename it to `webSettings`, which matches the `web` view it comes from.

This is a pure rename. Every call stays the same, with the same arguments in the same order, and the comments about JavaScript and about revealing the container stay where they are. The variable only lives inside this block, so nothing outside it needs to change. I still need to check that no other `webSettings` exists in the enclosing scope, because that would clash. No new test is needed. A compile plus a quick check that the detail images still load in `llWeb` is enough to confirm nothing changed.